The splash screen can open the guide too early and more than once. When the theme arrives from the server before the fade-in animation has finished, the splash cuts the fade short and opens the next screen at once. Then, when the fade ends, it opens the next screen a second time. The splash should always play its fade in full and open the next screen exactly once, whichever finishes first: the fade or the theme load. The launch tests should cover this, including a check that no second screen is started.

In `BaseStartActivity` there is a `flag` field. Its comment says it is set once the fade ends or a theme has loaded, and that the fade end opens the next screen only if it was already set. The theme-loaded branch of the response handler does not follow that rule. It calls `ThemeManager.initThemeBean`, starts the `getGotoActivityClass()` intent, finishes, and then sets `flag` to true, without checking anything. If the theme comes back before the fade is over, the guide opens in the middle of the animation. Later the fade end finds `flag` already set and opens the guide again. If the fade ends first, the theme load still opens the screen, which is fine there. So the bug only shows when the network is faster than the animation.

The cause is that only one of the two sides checks the flag. The fix is to make both sides do the same thing: whichever event comes second, finding `flag` set, opens the next screen. The other comes first, only sets the flag and returns. The theme branch therefore starts the activity and finishes only when `flag` is already true, and sets it either way. I'd rather keep the single boolean than add a second state field or a handler that polls for the fade. The two-event handshake is already there in the comment, and the fade-end side probably already works this way. I'll update the field's comment to say "whichever comes second". Everything runs on the main thread, so I don't expect a race between the two callbacks, but the fade-end listener still needs a look to confirm it really checks and sets `flag` as the comment claims.

This breaks the tests. Robolectric draws no frames, so the splash's fade never ends on its own. Until now the tests only got past the splash because the theme load opened the guide without waiting. To get through now, a test has to play the fade to its end the way a device's draw pass would. I'll take the animation off the first child of `android.R.id.content` and call `getTransformation` at its start time plus its duration. That should fire the end listener. Every place that builds `StartActivity` and waits for the next screen has to do this, including `startApp` and the version and server-down cases. The runner that walks through the app screens needs the same step.

There is one edge case. In the server-down path no theme loads, so the fade end alone has to reach the guide, probably on the cached theme. That test should keep passing once the fade is played out.

The main test should pin down the ordering. It waits until the header colour shows the theme has loaded, then asserts that no activity has been started yet. Next it ends the fade and checks that the guide opens and the splash is finishing. Finally it asserts that `getNextStartedActivity` returns null, so the guide is not started twice.